The favorites coordinator cannot use PagedListLoader as its per-favorite state loader, so favorite state is not wired to the list. The coordinator should be able to build the loader from itself and hand it to its transformLatest over the favorites' targets. Each target should then report whether it is a favorite and follow later toggles: each flag requested through the coordinator is added or deleted, then reported back. Paged list loading must keep working as it does now.

Today PagedListLoader takes a LoadingState and a ValueSelectionHolder. currentPage reads the page number and arguments from the source and asks the holder's provider for 100 items. loadFavorites is an extension on Collector<FavoriteStateLoaded>, so nothing outside can pass the loader where a suspend (collector, value) block is expected. loadFavorites also routes emitAll through FlowUtils. A comment in the new helper file says that Java class can hold no suspend call, so that call is probably wrong too. Its transformLatest runs over coordinator.flow, but the toggle transform expects requested flags from the coordinator's state channel, where setIsFavorite sends them.

I will widen both constructor parameters to Any? and make the class a suspend (Collector<Any?>, Any?) -> Unit. Then the coordinator can build PagedListLoader(coordinator, null) and pass it directly. invoke casts the source to FavoritesFlowCoordinator and the value to FavoritesParameters, then delegates to loadFavorites. currentPage casts source to LoadingState and arg to ValueSelectionHolder. The later source.key read should then smart-cast, since source is a private val. A separate class would be cleaner, but the coordinator already builds this one by name, so I keep it. I also switch to the Kotlin emitAll helper and to favoritesFlowCoordinator.state.

The cost is that each entry point now relies on how the loader was built. Calling currentPage on a coordinator-built loader, or invoke on a list-built one, fails with ClassCastException. Tests should cover both paths. A coordinator-built loader first emits FavoriteStateLoaded with the initial membership. Then, for each value on state whose request is not cancelled by a later value, it emits FavoriteStateLoaded with the new flag, or FavoriteStateError with the initial flag if the request fails. currentPage still requests page key, 100 items, with the string arguments.